CreateNewFileActivity misbehaves in two ways. If its dialog result is not a success, or the DB item for the local ID cannot be found, the activity stays open as an empty screen. After recreation, such as on rotation, it launches the file operation dialog a second time. Both cases should end cleanly, with the dialog shown only once.

In the result handling, the success path looks up the DB item by localDbId. When the lookup fails, the code only logs through Logger3.error and stops. When the result is not the expected one, the code does nothing at all. In both cases the activity exists only to host the dialog flow, so it lingers with no content and the user has to back out of it. Calling finish() in the not-found branch and in a new else branch for the outer condition closes it the way the success path presumably already does.

In setup, startActivityForResult(intent, 101) runs on every creation, recreation included. That stacks a second FileItemOperationDialogActivity on top of the one the system restores. I want to guard only the launch with savedInstanceState == null. The bundle and intent preparation can stay as it is, because it has no side effects. After recreation the original result should still come back to the new instance. Tests should check that a canceled result finishes the activity, that a missing DB item finishes it, and that recreating it does not start a second dialog.